The field-validation helpers are named the opposite of what they return. isEditTextNull is true when the field has text, checkMaxchar_pass enforces a minimum length, and containsSpecialCharacter is true when there are none. Every form reads backwards. Rename them so each call reads as it behaves, with no change in validation behaviour.

In the password-change screen, Validation() calls `!isEditTextNull(...)` to mean "field is empty". It also calls `!checkMaxchar_pass(...)` to mean "new password is shorter than the limit". The bodies in FieldValidation show the mismatch. isEditTextNull returns true when the trimmed text length is greater than 0. checkMaxchar_pass returns true when the length is at least 6, as its doc comment "At least 6" says, though its name says max. containsSpecialCharacter returns true for letters-and-digits-only text, and its comment has to note that callers show the error on false. The logic is right and the names are wrong, so I rename rather than invert the return values. Inverting would mean flipping every negation at every call site and would risk behaviour changes.

The new names are isEditTextFilled, checkMinchar_pass and hasNoSpecialCharacter. Every caller has to move with them: Signup, Login, Forgotpassword, Cashout, Custom_code, MyAccount_submit, Post_venue, Edit_chute, Request_venuepost and this screen. Stale doc comments that mention the old names need updating too. One edge case to keep: the length check uses untrimmed text, while the filled check trims. Tests should pin these down: whitespace-only counts as empty, and a 5-character password fails while a 6-character one passes.